Several error paths in the login flow misbehave.

A 401 response whose body is not valid JSON makes the login error handling throw instead of reporting the error. When a response carries several Set-Cookie headers, the anti-forgery cookies are stored once per header, so a later header can drop the XSRF token from an earlier one. HTTP errors in one login call show an empty status because the wrong text is parsed. Biometric enrollment leaves the progress indicator spinning, and an HTTP error there is recorded as a successful enrollment with a null token.

Users should see the correct error or status in all of these cases.

In the 401 branch of the login callback, I guard on the status code and a non-empty body and then build a JSONObject from the raw string. Plain text or an HTML error page passes that guard, and the JSONObject constructor throws. I want a malformed body to behave like a body without "accountLocked", so I wrap the parse with runCatching and fall back to an empty JSONObject. optBoolean then returns false and the existing non-locked path runs. I considered widening the guard, but that would need a JSON check before parsing, which is the same work in a clumsier form.

The cookie routine loops over every Set-Cookie value. On each pass it builds a fresh AntiForgeryCookies with only the cookie matching that header, backfills csrfCookie from sessionManager.csrfToken when the header is not the CSRF cookie, and calls setAntiForgeryCookies. When the CSRF header comes first and the XSRF header after it, the second store does keep the CSRF value, but only by way of the session. If the XSRF header comes first, the next store has a null xsrfCookie and wipes it. Any unrelated cookie header after either one also overwrites the pair with a null XSRF. The fix is to collect the CSRF and XSRF cookies across all headers into two locals, build one AntiForgeryCookies, apply the same session fallback for CSRF once, and store it once. This keeps the existing rule that an XSRF-only response does not clear the session's CSRF token. If a name repeats, the last occurrence wins, which seems acceptable. I still need to check that setAntiForgeryCookies does nothing to the old values that depended on being called once per header.

In the coroutine error handler, an HttpException is turned into a status report by calling convertErrorBody on e.toString(). That is the exception message, not JSON, so the result is usually null. I will pass e.response()?.errorBody()?.string() instead. The error body can be read only once, but nothing else in that branch reads it. It can also be null, so convertErrorBody must tolerate a null argument. The other call sites already pass a nullable string, so this probably holds, but I should confirm it.

For biometric enrollment, neither callback hides the progress indicator. I am assuming the caller showed it earlier, which I still need to check. Both onFailure and onResponse should post showProgress false first. Retrofit calls onResponse for non-2xx statuses too, and today that stores a null token, sets already_saved_credentials to true, and reports ENROLLMENT_SUCCESS. For unsuccessful responses I will repeat the onFailure handling: clear the token, set the flag to false, post ENROLLMENT_FAIL, and return early. I could pull the shared handling into a helper, but it is three lines, and keeping it inline matches the surrounding style.

A successful response with a null body is still treated as success. I am leaving that alone to keep this change focused, but I note it.

Tests should cover several cases:
- A 401 with a non-JSON body reaches the generic error path without crashing.
- Headers in the order XSRF, CSRF, and then an unrelated cookie end with both cookies set.
- An XSRF-only response keeps the session's CSRF token.
- An HttpException whose error body is valid JSON posts a non-null status.
- An enrollment call returning a 4xx posts ENROLLMENT_FAIL, leaves already_saved_credentials false, and sets showProgress to false.